When the LAN server is slow, login misbehaves. After three seconds the app also tries the internet server, but a LAN answer that arrives later still logs the user in and opens the next screen, so both servers can act on one login. If the internet attempt fails outright, the button stays stuck on "Ingresando ..." and the user cannot tell it is safe to retry. The same slow-server race exists in the intermediate screen's user lookup. Only one server's answer should count, and a failed fallback should leave the screen ready for another try.

Today the login handler sends the credentials to the primary service and starts a java.util.Timer with a TimerTask. After the delay, if the primary callback's onResponse has not set error to "lan", it assigns a new postLogin call to call and enqueues it against apiService. The primary call is never cancelled, so a slow LAN answer still reaches its onResponse and probably logs in and navigates a second time. The TimerTask also runs on the Timer's own thread, not the main thread, yet it starts work whose callbacks touch the UI, and a test cannot control its clock.

I am replacing the Timer with Handler(Looper.getMainLooper()).postDelayed. This keeps the fallback check on the main thread, next to the Retrofit callbacks, and lets a Robolectric test advance the main looper by three seconds instead of waiting in real time. Inside the fallback branch I call call.cancel() before reassigning call. After that, a primary request that is still pending delivers nothing to onResponse, so its late answer neither logs in nor navigates. If the primary already failed, cancelling does no harm. The fallback's onFailure now also resets btnLogin.text to "INGRESAR", so the button no longer stays on "Ingresando ..." when both paths fail. I update the nearby comments to say this.

IntermedioActivity has the same pattern with userCall and pos. It needs the same Handler swap and userCall.cancel(), and its empty fallback onFailure should show a "try again" toast. For tests, the Servers helper needs a LAN stub that answers only after four seconds. A test should advance past the fallback time, let the slow answer arrive, and check that only one login or navigation happens. A second test should bring both servers down and check that the button text goes back to "INGRESAR".